The shop recommend binding and its sibling binding classes should accept the standard androidx.databinding.DataBindingComponent in both constructors. That is the type ViewDataBinding.mapBindings and the binding superclasses expect, and every generated binding should take the same one.

Both ShopRecommendBinding2 constructors declare their first parameter by the bare name DataBindingComponent. The one-argument constructor passes it to ViewDataBinding.mapBindings and then delegates to the three-argument one, which hands it to the ShopItemModel super constructor. Which type that bare name resolves to depends on this file's imports and package. It probably does not resolve to the androidx type, or resolves to it ambiguously. One sibling, WriteSkuCommentBinding, uses a different BindingComponent type outright, so the project is inconsistent here.

I could fix the import instead. But a same-named type elsewhere could still shadow or clash with it, so I'll spell out androidx.databinding.DataBindingComponent on each constructor parameter. That is unambiguous and leaves everything else alone. Both constructors must change together so the this(...) delegation still matches. The @Nullable2 annotation, the 4 mapBindings slots and the 3 observed fields stay as they are. The other binding classes need the same treatment. A test should check that each binding inflates through mapBindings, both with a null component and with a real one.